The guest action button, and many other callbacks in the app, return the unit value through an unclear alias, `z_2.a` from package `u9`, rather than Kotlin's own `Unit`. This makes the return type hard to read and ties these classes to that alias. They should return the standard `kotlin.Unit` directly.

In `GuestActionButton`, both switch branches return `z_2.a`. That holds for kind 0, the unlock button, and for the default path taken by every other kind. Each branch either draws content or calls `composer.Q()` and then returns that value. The alias name says nothing about what it is. The same `u9.z_2.a` return shows up across the `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2` implementations. I'd rather use `kotlin.Unit` and its `Unit.INSTANCE` everywhere than keep a local alias, because it is the standard value that callers of these function interfaces probably expect. This is assuming `z_2.a` really is the unit singleton, which I still need to confirm.

Here I only swap the `u9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow and the composer calls stay exactly as they are. The other classes get the same import and return change. Once all of them are done, I should check whether anything else still uses `u9.z_2`. A test should confirm that each branch, kind 0 and another kind, returns `Unit.INSTANCE` and that the composer calls are unchanged.